Across the STEP export classes, building a line prefix or a "#n" reference wraps an already-built string in an extra String copy. This is redundant and gets flagged by static analysis. The wanted outcome is plain string expressions, with STEP output that stays exactly the same character for character.

Right now the IFCPROJECTIONELEMENT entity class builds its prefix in getStepLine by wrapping the concatenation "#"+stepLineNumber+"= " in new String(...). getStepParameter does the same with "#"+stepLineNumber. The concatenation already yields a fresh String, so the constructor only makes a second copy with identical contents. Many sibling classes share the pattern, including IfcPreDefinedItem, IfcSurface, IfcRoof and IfcStructuralReaction. I'll strip the wrapper everywhere so the fix is consistent. It is the one clear option: interning or a StringBuilder would change more than the need calls for.

The one behaviour that could shift is identity. With the wrapper gone, code that compared these strings with == would act differently, so I still need to check callers for reference comparison. I expect there is none. Content doesn't change. A useful test is one where a line number of 12 gives "#12" from getStepParameter and the getStepLine prefix starts "#12= IFCPROJECTIONELEMENT(", with the default giving "#0= ".